The shapes screen, written in Java, needs a list/detail layout on a three-pane scaffold. It must decide whether each pane is shown or hidden. Java cannot reach the scaffold's pane values or the primary and secondary pane state, because those are value classes or mangled names. We want a way to read and compare them from Java.

This Kotlin file already holds small helpers that turn Compose APIs into forms Java can call. unitOf unpacks a packed Long into a TextUnit, and a sibling file does the same for size and rounded corners. The Java activity is probably moving to a ThreePaneScaffoldNavigator-based layout. It then has to ask whether the list and detail panes are currently expanded. PaneAdaptedValue.Expanded and Hidden are value-class constants, and ThreePaneScaffoldValue.primary and secondary return that value class. Their JVM names are mangled, or they come back unboxed, so Java cannot name or call them directly.

I add no-argument functions that return Expanded and Hidden, plus functions that take a ThreePaneScaffoldValue and return its primary or secondary pane. Each returns Any, so the value is boxed, and Java can compare the results with equals without ever naming the type. This is simpler than re-exposing the whole value class. Each helper needs ExperimentalMaterial3AdaptiveApi opted in. A height(Modifier, Float) helper is added alongside in the sibling file. A test should check that primaryPane on a value whose primary pane is expanded equals paneExpanded(), and does not equal paneHidden().